The commitment screen's coroutine helpers take a state object typed as `g0.k0_2` and call opaque methods `l()` and `j()`. It is hard to tell what they do. They should work directly with Compose's `ModalBottomSheetState`, so the bottom-sheet show and hide behaviour is clear and maintainable.

`CommitmentRefreshCoroutine` is a suspend lambda over `CoroutineScope`. It ignores the scope and just awaits `viewModel.l()`. The other helpers in `app.ui.commitment` do the same kind of thing. `DelayedActionCoroutine` and `DetailsLayoutAction` await `l()`, while `DismissSheetAction` and `ExpandSheetAction` await `j()`. The parameter is really the sheet state and not a view model. `l()` corresponds to `show()` and `j()` to `hide()`, so I retype the parameter as `androidx.compose.material.ModalBottomSheetState` and call those methods by name. I am not adding a wrapper type, because that would keep the indirection the helpers already suffer from.

Behaviour must not change. The scope stays unused, and no delay or exception handling is added, so cancellation and failures from `show()` still reach the caller. The comments that mention `l()` and `j()` need updating too. The remaining files that build these helpers probably still pass the old type, so they need a look. A test should check that invoking `CommitmentRefreshCoroutine` with a hidden sheet leaves it visible.